The rich editor (blank) detail activity still calls the old routing and transition helper names, such as `openAssociatedGoodsDrawer`, `redirectIfNotLoggedIn` and `TransitionHelper.setupTransition`. The rest of the app is moving to the unified `RouteNavigator` naming and the `TransUtils` transition utility, and sibling detail screens are being moved over the same way. Until this screen follows suit it is out of step with the shared helpers, and it probably stops building once the old entry points go away. Every behaviour must stay as it is: the goods list, comments, login gate, profile, edit, report, the register prompt and the notch/full-screen setup.

This activity reaches other screens through `RouteNavigator` in several places. The goods button opens the associated goods list with the blank id, `fromAna` and `mData.counter`. `openCommentActivity` opens the comment screen with the bid, the show-input flag and the source code "15". `clickFrameFloat` and the report menu item first call `redirectIfNotLoggedIn`, whose comment says a true result means the user was sent to log in. The avatar click opens the author's user center. The edit menu item opens the blank publisher and expects a result under `REQUEST_EDIT_ARTICLE`. The guest-authority dialog sends the user to register/login and then finishes. In setup, `TransitionHelper.setupTransition(this)` runs right after the float button's click listener is installed.

The sibling screens changing alongside this one use the navigator's `to*` naming: `toAssociatedGoods`, `toCommentPublish`, `toRegisterAndLogin`. They also call `TransUtils.setCheckNotchFullScreen(this)` where they used to call `TransitionHelper.setupTransition` or `TransitionUtils.setup`. This file is one of the remaining callers of the old names. That is the whole need here: align it with the helper API the rest of the code now uses. The logic itself needs no change.

The code offers one alternative. I could leave the old names in place as deprecated forwarding methods on `RouteNavigator` and skip touching callers. I'd rather move the call sites, because the other detail screens are being migrated in the same sweep and two parallel names for every route invites drift. It does mean every old name in this file has to map to a new one: `openAssociatedGoodsDrawer` → `toAssociatedGoods`, `openCommentPublishWithComm` → `toCommentPublish`, `redirectIfNotLoggedIn` → `goLoginIfNeeded`, `openUserCenterWithParams` → `toUserCenter`, `openPublishBlank` → `toPublishBlank`, `openReport` → `toReport`, `openRegisterAndLogin` → `toRegisterAndLogin`. The argument lists stay exactly as they are. That is only correct if each new method has the same parameter order and meaning, so I still need to check the signatures in `RouteNavigator`. The order matters most for `toPublishBlank`, which takes the activity and request code, and for `toUserCenter` with its two nulls.

The subtle point is the login gate. Both call sites depend on the boolean meaning "already redirected, stop here". `clickFrameFloat` returns early on true, and the report branch runs only on false. I need to confirm that `goLoginIfNeeded` keeps that polarity, or both branches silently invert. The transition swap needs the same care. The name `setCheckNotchFullScreen` suggests it handles notch/full-screen checks and may not be a straight rename of `setupTransition`. The other screens adopt it as the replacement, so I'm treating it as one, but I want to read what it does before relying on it. Its position stays the same: after the float-button listener and before the `fromAna` null handling. That keeps the ordering the comments describe.

Beyond the calls, the import has to switch from `TransitionHelper` to `TransUtils`. Other references to the old helpers probably remain elsewhere, since further files are moving too. Once everything is migrated, a project-wide search for the old method names would show whether the old API can be removed.

For verification, I'd check a few things. Tapping goods opens the goods list with source "2" and the counter. Comments open with "15" and the right input flag. A logged-out tap on the chat float or the report menu lands on login and does nothing else. A logged-in report still carries "blank_id:" plus the bid. Editing still returns through `onActivityResult` under `REQUEST_EDIT_ARTICLE`. The guest dialog's positive button still navigates and then finishes the activity.